Start reporting no longer builds against the framework's process utilities: the process-name lookup it calls is gone. The cold-start event still needs its process name and the separate v1 main-process check, and both should keep working as before.

StartReportUtils reads the current process name through ProcessUtils.getProcessName in two places. One is the process_name field of the cold-start event. The other is isMainProcess, which compares that name with the package name and treats a null name as not main. The framework's ProcessUtils now only offers isMainProcess, and it resolves the name through App.getProcessName. So I point both call sites at App.getProcessName, the same lookup the library relies on.

I don't rewrite our isMainProcess as a call to ProcessUtils.isMainProcess, even though the two now look alike. The event reports process_main_v1 and the library's own check side by side, so v1 needs to stay our own comparison. Folding it into the library call would make the two reports the same by construction. The null guard stays as it is. The ProcessUtils import probably still serves the v2 check, but that needs a look. A test should confirm that process_name carries App.getProcessName's value and that isMainProcess is false when that value is null or differs from the package name.